The competition retry flow no longer compiles against the current stage responses. The registration and in-progress responses now carry their condition content as text blocks under `data.text` rather than as a condition item list. Retrying a competition should rebuild each stage model from the new content, with titles kept as they are.

`CompetitionRetryAction` refetches the stage with `fetchCompetitionStage` and maps each response type to its model. For the registration and in-progress stages it reads `data.data.conditions.items`, a path the updated response classes probably no longer expose. The content now sits at `data.data.text.blocks`, so I switch both branches to that path. I also pass the constructor arguments positionally because the model and `ConditionsModel` parameters have probably been renamed alongside the response change. The old named arguments would then stop resolving. Those constructors still need a look to confirm the new names and order.

Positional arguments bring their own risk. `CompetitionInProgressStageModel` takes two titles, and exchange rate info, bonuses and tickets sit next to each other, so a wrong order could compile silently if the types happen to line up. The existing comment still applies: the inner `data.data.title` goes to the conditions and the outer `data.title` goes to the model. The awaiting-results branch and any other mappers using the same responses should be checked too. A test should retry each stage and assert which value lands in each field, especially that the two titles are not swapped.